The utility class carries duplicate aliases: dp and dpValue for dpToPx, and lazy beside unsafeLazy. Callers mix these names for the same conversions, which makes the code harder to read and search. I want one name per operation, with no change in behaviour.

Today `dp(float)` and `dpValue(float)` in CoroutineUtils just return `dpToPx(dp)`. `lazy(Function0)` returns `kotlin.LazyKt.lazy(initializer)`. They exist only so that callers can use other names. I am dropping them and moving every caller to the real methods. The pixel conversion is then spelled the same way everywhere. The lazy case needs a closer look. `unsafeLazy` also ends in `LazyKt.lazy`, but it adds a `checkNotNullParameter` on the initializer. Despite its name, it probably does not pick a different thread-safety mode, but I should confirm which `LazyKt` it resolves to.

The DimenUtils aliases `toPx`, `toPixel` and `dpToPx(float)` also only forward to `roundToInt`, so they go at the same time. Callers in the activities, fragments and adapters must switch to `CoroutineUtils.dpToPx` and `DimenUtils.roundToInt`. A build catches any caller I miss. A small test should confirm that converted sizes, such as 14 dp, round to the same pixel values as before.